Several methods in our NMS version handler use local and parameter names that describe something other than what they hold. `getIslandOf` takes an arbitrary entity but calls it `islandInvite` and its handle `armorstand`. The NBT converters call a compound `nbtCol` and a list `compound`. The block lookup uses `doReset` for a "match found" flag, and other names are vague, such as `prio`, `col`, `map` and `packetCreatePacketM`. This makes the conversion and lookup code hard to review. I'd like every one of these names to say what the value is, with no change in behaviour.

Right now the handler works, but reading it means translating names. `getIslandOf(Entity islandInvite)` turns any Bukkit entity into a `CompoundTag2` by saving its NMS handle into an `NBTTagCompound`, but the handle is called `armorstand`. In `fromNbt`, case 9 casts to `NBTTagList` and names it `nbtCol`, then builds a `ListTag` called `compound`. Case 10 reuses `nbtCol` for an `NBTTagCompound`. `toNbt` mirrors this: the `COLLECTION` branch holds a `ListTag` in `nbtCol` and fills an `NBTTagList` named `compound`, and each converted element is `nbtE`. Anyone auditing the round trip between list and compound tags has to keep checking which is which.

Other names are just as vague. In the block-setting code, `doReset` becomes true when one of the fallback keys from `getVariables` resolves through `getBlockOptional`, and a false value makes the method return false. It means "found", not "reset". In the pathfinder replacement loop, `prio` holds a `PathfinderGoalWrapped`, and only its `h()` value is priority-like. `getItemDamage` calls the attack-damage modifier collection `col`. `registerCommand` calls the `knownCommands` field value `map`. `getTeamName` names its `CompoundTag2` parameter `key` and the converted NBT `nms`. The team packet is called `packetCreatePacketM`, a name whose meaning is unclear.

I'm limiting this to renames and deliberately not restructuring. `getItemDamage` makes three passes over the modifiers, one per operation. That could become one loop with accumulators, but the order matters: additions feed the base, then the multiply-base step, then the multiply-total step. The existing comments walk through that order with an example. The fromNbt/toNbt pairs could also share a helper, but that changes control flow, and I want this to be a no-op a reviewer can verify at a glance.

A few points need care. Renaming a parameter on an `@Override` method doesn't affect callers in Java, so `getIslandOf` and `getTeamName` keep their signatures. In `fromNbt`, cases 9 and 10 each have their own braces, so their locals can't collide. I'll keep `compound` for the `CompoundTag2` in case 10 and the `NBTTagCompound` in `COLLECTION_FLAGS`, where the name is already right. I still need to confirm that the new local names don't shadow fields in this class. Names like `packet` or `knownCommands` could exist as fields and make later reads confusing. Locals like `it`, `itemsToAdd`, `pgSit` and `attackDamage` stay as they are.

Nothing outside these methods should need to change, since no signatures or types change. The comments stay accurate. The one in `registerCommand` already talks about the known-command map, which now matches the variable. The comment in the pathfinder loop mentions the `h()` value but not the variable name, so it still reads correctly.

Tests should confirm that behaviour is unchanged rather than add coverage for anything new. For the converters, round-trip a compound holding a nested list and a nested compound through `toNbt` and `fromNbt`, and check that entries come back in the same structure. This is where a swapped variable would show up. For `getItemDamage`, a tool with a +6 operation-a modifier and a 0.5 operation-b modifier should still come to 10.5, as the comment describes. For block setting, a key with no registered block and no matching fallback should still return false and leave the world untouched.